The share bundle factory references the drawable resource through a `R$drawable` import rather than the normal generated `R` class. This does not fit how the rest of the Android code refers to resources and is probably fragile at build time. It should use the standard resource reference for the default share icon.

When a share has no thumbnail URL (`TextUtils.isEmpty(thumbUrl)`), `ShareBundleFactory` falls back to `localImageShareBundle` with `common_share_default_icon`, so the share always carries some thumbnail. Today that icon is reached through an import of `com.talmero.pcgo.common.R$drawable`. A `$` in the class name in source is unusual, and it is unclear why it is written that way. The idiomatic form is to import the module's `R` and write `R.drawable.common_share_default_icon`. That resolves to the same resource id and matches how `@DrawableRes` parameters are normally fed.

I'll change the import to `com.talmero.pcgo.common.R` and update the fallback call site. Behaviour stays the same: the empty-thumbnail branch still builds the local-image bundle and calls `AppMethodBeat.o(91003)` before returning. Other files probably use the same `R$...` pattern and need the same treatment. The rest of this file also needs a check for any remaining `R$` references. A test should confirm that an empty `thumbUrl` yields a bundle carrying the default icon resource id.